The bottom navigation code, and the tests that drive it, reach into the nav bar through field and class names that carry no meaning. Examples are `bottomNav.K.O[1]` for the tab buttons, `K.d0` for the badges, and types like `x6.l_2` and `k6.a_2`. The tab-switching tests are hard to read and review as a result. The test code should refer to these parts by names that say what they are.

In this test, tab switches and back returns are driven by clicking `activity.binding4.bottomNav.K.O[n]`. That is the item button array on the bar's menu view, reached through single-letter fields. Other code treats the same objects the same way. The main activity's home badge logic and the main activity test go through `K.d0` for the badge sparse array. The binding types `bottomNav` as `x6.l_2`. Nobody can tell from `K.O[3]` that it means the fourth tab's button. The project-wide renaming gives these members readable names: `menuView`, `buttons`, `badgeDrawables`, `BottomNavigationView`, `BadgeDrawable`. This test has to follow, or it won't compile.

I only rename here. The indices 0, 1 and 3 stay the same. So do the `idle()` calls, the `waitFor` on the recycler's two children, and the assertions on `tab.adapter.items.size()` and on the pager being restored with five items. Behaviour must not shift. The tests still need to pin down that switching away and back keeps each tab's list and its current fragment. I'll check that every other use of `K`, `O` and `d0` across the project is renamed too. A stale reference will probably only show up as a compile error somewhere else.